In the drawer category settings list, the header's enter-edit button and its done button are wired to a listener class whose name suggests opening apps, not switching edit mode. That class is being reorganized with the other listener classes, and both buttons must still toggle edit mode correctly afterward.

Right now, in the header binding of CateListAdapter, view2 is visible only outside edit mode, and its click goes to AppOpenListener with mode 1 and the adapter. The done button, view, is visible only in edit mode, and its click goes to AppOpenListener with mode 2. The listener classes are being reshuffled; DialogActionListener, for example, is becoming CancelClickListener. This adapter has to point at the mode-indexed listener that now handles these two actions, which is the class named ToolBarActivity$2. Why it has that form is unclear, and I am not renaming it here.

I am keeping the same mode values, 1 and 2, and still passing the adapter. That way the dispatch inside the listener stays the same, and I avoid moving the logic into new inline handlers. The visibility logic stays as it is. I still need to confirm that ToolBarActivity$2 takes an int and this adapter, and that its cases 1 and 2 mean enter edit and done. A test should check that tapping enter-edit outside edit mode switches to edit mode, that tapping done leaves it, and that the buttons' visibility flips each time.